When dictation is requested before the dictation notice is enabled, the start waits in ProviderState2. Once the app becomes ready (BootstrapCoroutine 9), nothing resumes it, so the user's dictation silently never begins. The waiting start should proceed when the app is ready, and do nothing if none is waiting.

The controller already has stop variants, including the parameterless one that applies the user's finish behavior, but it has nothing for a waiting start. requestStart leaves the controller in ProviderState2 when the notice isn't enabled yet, and that state carries the sessionId and target. The bootstrap step that marks the app ready needs one call that finishes this deferred start, and right now it has nothing to call. I'm adding a parameterless start() that reads currentState(), casts it to ProviderState2, and returns if it is anything else. Otherwise it calls startTarget with the waiting session id and target. Reusing the stored session id, instead of creating a new one, keeps the resumed start tied to the original request.

The bootstrap caller in BootstrapCoroutine 9 still needs a look, to make sure it actually invokes this. Tests should check two cases. First, from ProviderState2, startTarget runs with that state's sessionId and target. Second, from any other state, or when called twice, nothing starts.